In the side menu, tapping the calendar card does nothing, although the other cards open their screens. It should open the calendar view. The brand logo in the menu header is loaded through a helper whose purpose is unclear. It should load the same way as on the learning and notification screens, so brand logos, including vector images, show up the same everywhere.

Right now the header's brand logo goes through `d_2.a().b(this).a.load(brand)`. I can't tell what that chain is; it seems to yield a Glide request builder that can handle vector logos. The result is wrapped in `UiUtils.prepareImageRequest`, which is imported from `app.shared.ui.util`. LearningActivity and NotificationActivity now use `GlideToVectorYou.init().with(this).getRequestBuilder()` together with the project's own `com.telrovio.learningcoursedominos.UiUtils`. I'll use the same call here so the three screens share one way of loading logos. The cross-fade transition and the `prepareImageRequest` wrapper stay as they are. The country logo keeps using plain Glide, because only the brand logo may be an SVG.

For the calendar, I'll follow the listener already used for the trainers card and start the calendar view activity with an explicit intent. Before relying on `calendarCard`, I need to confirm it is assigned with `findViewById` before the listener is set, or the tap will crash. I should also check that the calendar activity is declared in the manifest and whether the card is hidden for some roles. Tests should check that tapping the card starts the calendar activity, and that SVG and raster brand URLs both render in the header.